Picking Polish in the multi-language screen needs a regression test. The test should confirm that choosing the Polish entry, which sits at position 7 of the list, makes the register page show its button text in Polish, the way the existing Chinese check does.

The existing test class builds MultiLanguageActivity with Robolectric and simulates a tap on an entry in binding.listView. It then builds RegisterActivity and checks the localized text on register_btn and buttonGetAddress, which are currently "注册" and "土耳其" for Chinese. Polish has no coverage, so a wrong list position or a missing Polish string resource would go unnoticed.

I'll follow the same pattern. I get the item view from the adapter, call performItemClick at position 7 with id 7, then start RegisterActivity and assert that register_btn reads "Rejestracja". I only pin down the register button. The address button text for Polish isn't something I want to assert without checking the resources first. One thing still needs a look: whether the language chosen in one test carries over into later tests. If it does, the order of the tests could affect the results.